PersonalAgentsViewModel, like several other view models in the agents and voice features, refers to coroutine and lifecycle pieces through short, unclear names. It gets its scope from z0_2.d(this) and types its events field as l1_2. Anyone reading or maintaining the screen has to guess what these are: a view-model-bound scope, and a shared flow of events. The wanted outcome is that the view model refers to these by their standard AndroidX and kotlinx.coroutines names. Refresh, reset, init and event behaviour must stay exactly as it is.

Today PersonalAgentsViewModel launches four coroutines through UiComponents.launch. One is RefreshSuspend, on pull-to-refresh. One is ResetSuspend, on the refresh button. Two are CollectFlowSuspend and LoadAgentsContinuation, in onInit. Each gets its scope from z0_2.d(this). The events field is typed as l1_2. From how these are used, z0_2.d is probably the viewModelScope accessor, and l1_2 is probably a mutable shared flow. The naming hides that, so a reader cannot tell the coroutines are tied to the view model's lifetime.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly and to type events as kotlinx.coroutines.flow.MutableSharedFlow. I will use fully qualified names and drop the z0_2 and l1_2 imports. I won't add wrappers or local aliases. The sibling view models are getting the same treatment: EditVoiceViewModel, FilterAgentsViewModel, DraftViewModel, CreateAgentViewModel and GenerateViewModel. For consistency this class should match them, with no new helper. The m1_2 import stays because other code in the file may still use it. I'll check that with the compiler rather than assume.

The order of calls does not change. The analytics call still comes before the refresh and reset launches. In onInit the collector still starts before the initial load. The launch arguments stay the same: two nulls, the coroutine, and 3. One thing needs care. Whatever assigns events must produce something assignable to MutableSharedFlow, or the build fails. The same goes for any code that reads events as l1_2, so those users need a look. A test should check that onInit starts collection before loading. It should also check that pull-to-refresh runs RefreshSuspend and the button runs ResetSuspend, each with its own analytics label.